The admin access panel in the setup wizard reads transparent mode and the interface list through older calls on its services object. It should ask the firewall model itself whether the device is in transparent mode, and it should count only active interfaces when deciding whether an entry can be added. This keeps the panel consistent with the rest of the console as the data API moves on.

Two checks in AdminAccessPanel call this.services.isTransparentMode() directly. One decides whether an edit could cut the current session, and the other decides whether a missing http entry warrants a popup. A third check, before entries are added or edited, scans this.services.getAllInterfaces() for any interface whose isUnnamed() is false. Elsewhere, code now goes through getFirewall() for mode queries, for example isRestricted() on the firewall model, so I route both transparent-mode checks through this.services.getFirewall().isTransparentMode() rather than keep a pass-through on the services object.

For the interface check I switch to getActiveInterfaces(). A named interface that is not active probably shouldn't allow an entry to be added, since every entry needs a usable interface. The edge case is a configuration where the only named interfaces are inactive. Adding is then refused, which is the intended tightening. I still need to check whether getActiveInterfaces returns a Vector, which the cast to FirewallInterface relies on. Tests should cover transparent mode with and without a device-address session, and a config where only inactive interfaces are named.